Two tests each build their own idea of how the phone's launcher starts the app. The Launch test builds the MAIN/LAUNCHER intent, queries the package manager for matching activities and starts each one. ScreensTest's launch helper repeats that same intent building and lookup. If the way we mimic a launcher changes, the two copies can drift apart. Then the screen tests could pass while starting screens differently from the real start path. There should be one definition of "start a screen the way a launcher does", and both tests should use it.

Right now Launch.start builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It asks the PackageManager for matching activities and, for each ResolveInfo, copies the intent with the class name set. It then loads the class with Class.forName and runs Robolectric.buildActivity(...).setup(), printing the decor view tree. ScreensTest.launch does nearly the same thing inline, except that it passes the known Class<T> straight to buildActivity. The duplication is the problem: two copies of the launcher intent and two copies of the startup sequence.

I'll pull the logic out of Launch into package-visible static helpers. One returns the launcher entries, one starts the activity for a given ResolveInfo, and a private one builds the launcher intent. Launch is the test that actually represents "what a launcher does", so it should own this, and ScreensTest should call into it. I considered moving everything into ScreensTest or a new utility class, but Launch already has the exact form. The start helper resolves the class by name, so it throws ClassNotFoundException. ScreensTest.launch then casts the result with screen.cast, and it and every test that calls it must declare that exception. Because of the cast, a mismatch surfaces as a ClassCastException rather than being silently accepted. ScreensTest no longer needs the Robolectric import.

Each call to the intent builder returns a fresh Intent. Setting the class name on it therefore doesn't change a shared instance between entries. The existing assertions on proverb cards, share and rate stay as they are. They now exercise screens started through the common path, which is the coverage I want pinned down.